The preview surfaces in this package are written against the project's own aliases for the Compose runtime and UI types: its own modifier and companion, composer classes, lambda wrapper and a painter helper. They should instead be written against the standard Jetpack Compose runtime and UI types, as the other preview and screen classes in the app are being moved. That way the code reads like ordinary Compose, links against the real library and can be maintained alongside the rest. Rendering must stay the same: the same lambda keys, icon size and tint, and a two-item list.

Right now the class builds two wrapped lambdas at class load. Each is a `ComposableLambdaImpl` from the local `composable` package, built with the content block first, then `false`, then a fixed integer key. Each body reads the low two bits of `changed` and asks `composerImpl.shouldExecute(forceFlag, shouldRender)` whether to do its work. The first body builds a `Modifier2` from `ModifierCompanion.INSTANCE` at size 24 with wrap-content. It loads the painter through a helper with an unclear name, `com.bumptech.glide.c_2.o0`, and draws the image tinted with the theme's `imageTint`. The second body builds `MarkupText` with empty text and a list of two identical items.

The need is to bring this file onto the standard Compose names. The sibling preview and screen classes are getting the same treatment, so this file should match them. Composer, ComposerImpl and ComposableLambdaImpl move to the androidx runtime packages. The modifier becomes `Modifier`, with `Modifier.Companion` as the starting point. The painter now comes from `painterResource`. The real `ComposableLambdaImpl` constructor takes the key first, then the tracked flag, then the block. So each call has to be reordered, and each key must stay with its own lambda: 1746160063 with content 6 and -601024313 with content 7. The comment already insists these keys stay distinct and unchanged, because a key change gives the lambda a new group identity. For the skip gate, I follow the form the other converted files use: run when `shouldRender` is true or the composer is not skipping. I don't try to keep a `shouldExecute` call, so all bodies share one readable gate.

One edge case is `forceFlag`. It is still computed from `changed & 1`, but the new condition no longer reads it. What the old call did with it probably needs a look before I decide whether the flag can go or has to feed back into the gate. Helpers like `SizeModifiers`, `Images` and `ListFactory`, and the theme access, keep their current names here. I only need to check that they accept the standard `Modifier` and `ComposerImpl` types. `Unit` stays as `app.coroutines7.Unit` in this file, even though another host class moves to `kotlin.Unit`. That is worth confirming so callers still agree on the return type.

A test should pin down the behaviour the move must not change. Each wrapped lambda should carry its original key and block. The image should render at size 24 with the theme tint. The list should still have exactly two entries. The body should be skipped only when the low two bits of `changed` equal 2 and the composer is skipping.